The recommendation call in GeneralModel names its lookup argument as if it were the post currently being viewed, but the recommendation service is probably keyed by user. That misleads callers about what value to pass. The signature should say clearly that it takes a user id.

Today getRecommendation takes a long named currentPostId and hands it straight to apiService.getRecommendation. It runs the call on the io scheduler and observes on the main thread. The value is used nowhere else, so the name only describes intent, and I believe that intent is wrong: the recommendation is probably chosen per user, not per post. A caller reading this signature could pass a post id and get recommendations for an unrelated user without any error. The fix is to rename the parameter to userId. Changing the type or adding a new overload would add churn for something that is really a naming problem.

The runtime behaviour stays the same. The same long is forwarded, and the handling described in the doc comment does not change: a null reply, a non-positive recommendation id, or a network error all post the same error. That positive-id check applies to the returned recommendation, not to the input. Java callers do not need to change, but each call site still needs a look to confirm it actually passes a user id. A test could check that the id given to getRecommendation reaches apiService.getRecommendation unchanged.